The static session holder that screens use to reach the server API has names that no longer say what its members do. The setter for host and path is called storeValue, login is called loadRecord, deleting a bet is loadTextValue, and the purchase reply is stored in fields called fontFamily and pageTitle. Anyone reading the login, password or bet-result screens has to trace each call into the API client to learn what it does. The fields, getters and methods should carry names that match their real purpose, with behaviour unchanged, so the calling screens read correctly.

Session wraps one ApiClient in static state and holds the last text from the print, purchase, info and password operations. Most names do not match their purpose. loadPageTitle builds a print request and stores the text to print. loadFont calls purchase for a bet and splits the reply into a reprint code and the page text. loadTextValue calls fetchInfo, but callers use it to delete a bet. saveIndex calls fetchUpdate for an SMS request. The parameters are just as vague: port is really a path, code is a format, itemId and index are bet ids. The class works, but ActionController and LoginScreen read like nonsense where they call it.

I will rename things only, not change behaviour. The fields become client, pageText, reprintCode and deleteAnswer, with matching getters. The methods become setServer, login, sendRequest, rebuy, deleteBet, requestSms and changePassword. Each still calls the same ApiClient method with the same arguments. I am not renaming ApiClient's own methods (purchase, fetchInfo, fetchUpdate) in this pass. Their names are less misleading, and it keeps the change to one layer.

rebuy still writes pageText after reprintCode, so it replaces any text set by sendRequest. I am updating the comment above it to use the new names, because that ordering matters for printing after a rebuy. requestSms keeps its current signature and still ignores the phone argument, passing only the bet id to fetchUpdate. That is outside a rename and needs a separate look. Since the methods are static and public, every caller has to move with them. LoginScreen uses setServer and login, PasswordForm uses changePassword, and ActionController uses getPageText. Other screens calling sendRequest, rebuy, deleteBet or requestSms need checking too. I am also tidying local names at the call sites, such as PasswordForm's cp, np and ck and LoginScreen's server and collection, so they match.

A test should show the rename is transparent. With a stub client, login returns the client's result. sendRequest sets getPageText. rebuy sets getReprintCode and then overwrites getPageText. deleteBet fills getDeleteAnswer. changePassword still yields the literal "false" that PasswordForm turns into an alert.